The download manager, the download task, the notification receiver and the listener that forwards notification taps all report results with bare 0 and 1 instead of the SDK's published result codes, `SsjjFNSDK.CODE_SUCCEED` and `SsjjFNSDK.CODE_FAILED`. Game code that checks download callbacks against those constants can misread a result if the literals and the constants ever disagree. Every callback from the download and notification features should carry the SDK's own success and failure codes. Success and failure must still be reported in the same situations, and each message should stay as it is today.

The download manager answers bad input with hard-coded integers. A null `SsjjFNParams`, an empty `id`, or an id with no created task all go to `notifyCallbacks` or `callback.onCallback` with `1`. The bandwidth-limit path answers with `0`, both for "限速成功" and for the notice that a non-positive limit means no limit. The same literals run through the rest of the feature. `FNDownload.report` is called with `0` for start, pause, cancel, progress and finish, and with `1` when the worker throws. `report` sets `state` to the message when `code == 0` and to "error" otherwise. `FNNotification` fires its tap event with `0`, and `DownloadStateListener` forwards only when `code == 0`.

The trouble is that the rest of the SDK publishes `CODE_SUCCEED` and `CODE_FAILED` on `SsjjFNSDK`, and callers of these callbacks probably compare against those constants. Scattered literals make the download feature the odd one out. If those constants hold anything other than 0 and 1, game code gets codes it cannot match. I still need to check their actual values in `SsjjFNSDK`. If they are 0 and 1, nothing changes at runtime and this is purely consistency. If they are not, every callback from this feature has been mislabelled, and any caller hard-coding 0 and 1 will need a look.

I'll replace every literal with the named constant and import `SsjjFNSDK` in each file. The alternative would be private constants inside the download package, or a small helper for the repeated "params null / id empty / task missing" replies. Both would still leave a second source of truth for what success means, and the second is refactoring I don't need. Referencing the SDK's constants directly keeps the values tied to what callers test against, and keeps each call site readable as it is.

The producer and consumer sides have to move together. `FNNotification` emits the tap event and `DownloadStateListener` filters on its code. If only one side switched and the constant weren't 0, every tap would be dropped silently. The same pairing holds inside `FNDownload`: `report` must compare against `CODE_SUCCEED`, not `0`. Otherwise a successful "start" or "progress" would set `state` to "error". I'm keeping the classification of each path as it is. The non-positive bandwidth limit stays a success, because the task falls back to no limit rather than refusing. The worker's exception path stays a failure and still passes `e.toString()` as the message. The Chinese messages and the `id` entry in the params are untouched.

Beyond these four files, I should search the project for other places that compare a download or notification callback code with `0` or `1`, especially in the download manager's own listener handling. Any I miss would quietly break if the constant values differ.

A test should pin these down. A toggle, set-limit or cancel call with null params, an empty id, or an unknown id yields `CODE_FAILED` with the existing messages. Setting a limit on a created task yields `CODE_SUCCEED`, whether the limit is positive or not. A simulated notification tap reaches the task through `DownloadStateListener`. A download that throws reports `CODE_FAILED` and leaves `state` as "error", while start and finish report `CODE_SUCCEED` with `state` equal to the message.